DigestCompareDialog still imports AppWindow, I18nBinder and Localizable from com.lf.commons.settings. It also calls I18nBinder.bind and unbind. That breaks the build against the reorganized commons library, where these classes live in new packages and the binder has a single load/save vocabulary. The dialog should compile again and persist its state as before.

Right now the dialog pulls AppWindow, I18nBinder and Localizable from com.lf.commons.settings. Other dialogs import the same classes from settings, localization, i18n or ui. The commons library is being consolidated so AppWindow and Localizable sit in com.lf.commons.app and I18nBinder sits in com.lf.commons.i18n. Sibling classes such as FirstTimeDialog and PgpKeyPanel are moving to that layout. In this file addOption calls I18nBinder.bind and removeOption calls I18nBinder.unbind. The binder is settling on load and save, so bind maps to load (restore from Options) and unbind maps to save (write back), as FirstTimeDialog does.

I keep the public method names addOption and removeOption, because callers and the Localizable contract probably depend on them. I change only the imports and the binder calls, and leave the other imports (Options, WindowUtil, DefaultButtonBinder) alone. A test should confirm the dialog compiles. It should also confirm that a value saved through removeOption under a key is restored by addOption with the same key and the "this" component name.